The loading indicator sets its stroke color with the raw hex literal 0xFFFFFFFF. Similar magic numbers appear elsewhere in the codebase, such as another paint color and a toast-duration default of 0. Readers should not have to decode them, so these values should be expressed by their meaning with behavior unchanged.

In the LoadingIndicatorView constructor, the paint gets a round-capped stroke style and then a color given as 0xFFFFFFFF: opaque white written as an ARGB integer. It works, but the intent is hidden in a literal. The framework already defines Color.WHITE as exactly that value, so I import android.graphics.Color and use the named constant. Keeping a literal and adding a comment would be weaker than a self-describing name, and a local constant would duplicate something the platform already provides.

The rendered color stays identical, because Color.WHITE equals 0xFFFFFFFF. The animator setup and stroke settings stay untouched. For consistency I make the same swap in InsightARPlayer's paint. I also change the toast helpers' default duration from 0 to Toast.LENGTH_SHORT, which is also 0, so that change only adds clarity. There is no behavior to pin down in a test, apart from a quick visual check that the indicator is still drawn white.